When an API call fails on the payment screen (loading order details, or reporting a payment as successful or failed), the error is only logged and the user sees nothing. Users should see the error message. A payment that went through but whose report to the server failed must not be silently lost.

In PayUPaymentActivity, every onApiFailed callback only calls Log.e. The order-details failure is even tagged "getPackageList()", which is probably a copy-paste leftover. The result is that a network error leaves the user on a silent screen. The worst case is paySuccess: money has already been taken, but the server never learns of it.

For order details and payFailed, a plain EasyDialogUtils.showInfoDialog with the error message is enough. For paySuccess, an info dialog alone would still drop the payment. So I use showOkDialog with a DialogOkInterface whose OK button calls paySuccess again with the same txnid, netAmountDebit, mihpayid and payuResponse. If that retry fails as well, the dialog simply appears again. I also correct the log tag to getOrderDetails(). Other screens need the same info-dialog treatment.

A test should feed a successful PayUmoneyFlowManager result while the device is offline and expect the api-failed dialog. It should then restore connectivity, press the dialog's positive button, and check that the server marks the order "paid".